Click handlers across the activities are wired up in inconsistent ways. Some use a free-standing setOnClick(view) { … } call, one uses an infix form (btnResetPwd setOnClick{ … }), and the rest use other styles. This makes the screens harder to read and grep. I'd like every clickable view in the add-merchant info screen and its sibling activities to register its handler the same way, as a receiver-style call on the view itself. Behaviour must stay exactly as it is: the same views respond, with the same actions.

In this activity each click target is wired through a helper that takes the view as its first argument. That covers layoutBusinessScope, textLicenseDate, textPreAuth, btnOk, and the two TextViews inside the pre-auth dialog, textFuwushang and textShanghu. Each outer handler body is a lambda that shows progress, opens a date picker or a bottom Dialog, or runs the ordered validation before submitting, and the two dialog handlers dismiss the dialog and set supportAuthorize. None of those bodies needs to change. The only thing wrong is the calling shape: other activities use the same helper as a plain call or as an infix call, so the codebase has no single idiom.

I'm switching every site to view.setOnClick { … } instead of keeping the argument-first form. The infix usage in FillInfoActivity suggests the helper is already, or can become, an extension on View. The dotted receiver call then reads like the platform's own setOnClickListener and works the same on nullable-checked locals. I still need to confirm that the extension's signature and receiver type cover TextView, ImageView and the layout types used here. Whatever debounce or other wrapping the old helper does should carry over unchanged. The dialog's inner views come from findViewById, so their types must resolve for the receiver call to compile.

The same conversion applies to AddTerminalActivity, TerminalSelectActivity, FillInfoActivity and any other callers. It's worth a project-wide search for the old form so that none are left behind. A check afterwards should confirm that each converted view still fires its original action once per tap. That includes the yes/no choices in the pre-auth dialog setting supportAuthorize to "Y" or "N" and dismissing the dialog.